Two tests in the staff list test class, addedMemberIsShownAtTheTopOfTheList and memberSavedWithoutAnExpiryShowsAnEmptyDate, each repeat the same steps: tap the add button, wait for the add-staff form, and type the name "周敏". The copies can drift apart, and they clutter the tests. I want these shared steps written once, so each test shows only what is particular to it.

Both tests open the list with open(2), click R.id.btn_add, get the AddStaffActivity through next(list, AddStaffActivity.class), and set edit_name to "周敏". After that they differ. The first also fills edit_phone, opens tv_time and picks a join date. The second submits right away with no expiry. The three shared lines are copied word for word. Any change to how the form is reached or to the sample name would have to be made in both places.

I am moving those three steps into a private static helper, add(StaffManagerActivity), that returns the form with the name already typed. I keep the open(2) call inside each test rather than folding it into the helper, because the list size is something the test asserts on (the second test waits for three children). That count should stay visible where the test is read. The helper stops at the name on purpose: phone and date are what set the tests apart. A short comment calls it 添加员工 to match the app's wording. Test behaviour should not change; both tests should still pass as they do now.